The local and parameter names in the gesture-lock check screen are misleading. The callback parameters are also named inconsistently with the rest of the app. A variable holding a phone number is called `msg`. The pattern argument is called `patternMD5VO` although it is a plain pattern string. The list-callback count is called `type`, and the exception is `excpts`. Rename these so the code says what it holds, with no change in behavior.

In the lock check screen, the value returned by `UserSessionStore.getGesturePasswordPhone(registerType)` goes into a variable named `msg`. It is then formatted into the welcome prompt, so it is really a phone number and `phone` says that. `verifyPassword` takes `patternMD5VO`, but the method only calls `getBytes()` on it and appends each byte to a StringBuilder, so the name suggests a hash or value object that isn't there. `patternString` is honest. In the network callbacks, the `int` passed to `onListSuccess` is named `type`, and the failure exception is `excpts`.

I'm aligning these with names used across the other activities. Elsewhere the list callback's second argument becomes `total`, and the exception is plain `e`. The lock setup screen's `submitPassword` gets the same `patternString` rename, so the two gesture screens stay in step. I'm renaming rather than restructuring because the goal is readability, and every rename is local to a method or anonymous class, so no callers change. I should check that no inner lambda or field already uses `e` or `phone` where it would shadow. Behavior must stay identical: same byte loop, same prompt string, same handling of error 501. So the useful check is that it compiles and that existing tests, if any, pass unchanged.